The dialog callbacks are split across separate listener types with different method names ("positive click", "confirm", "confirm clicked"), so the become-pro gate, the description dialog and the pro/confirmation dialogs cannot share one listener. I want a single listener that every text dialog accepts, with the gate in front of pro-only actions behaving exactly as it does now for signed-in and signed-out users.

BecomeProHandler currently takes its listener from the app.common.dialog.text.listener package. It assigns the listener to the description dialog's listener field for a signed-in user, whose dialog has a learn_more button. When the user is signed out and the remote config value is 0, it calls onPositiveClick(null) right away. Otherwise it shows the become-pro dialog. I am bringing all of this onto one DialogListener in app.common.dialog.text that extends the base listener. Its onConfirm and onCancel defaults fall through to onConfirmClicked, then onPositiveClicked (and the negative counterparts). Each caller overrides whichever name it already uses, and an unhandled button just dismisses. I prefer this to writing adapters between the old types at every call site. The handler then sets dialog.dialogListener and calls listener.onConfirm(null). Because the default dismiss checks for null, the skip path with no dialog is fine.

The resource lookups in the handler move to getString2 on ResourceProvider. I still need to confirm it returns the same text for the app name and the dialog-type translation. BecomeProDialog also needs the new import, and its _$_clearFindViewByIdCache loses its @Override. Tests should cover three cases. A signed-in user gets the description dialog with the metric-value message and learn_more, and confirming reaches the listener. A signed-out user with the default remote config gets an immediate confirm and no dialog. With skip_pro_popup set to 1, the BecomeProDialog appears under the "proDialog" tag: its become-pro button confirms, and cancel removes the dialog.